The sophisticated-storage GUI code for packages hanging on chain conveyors is cluttered with redundant casts, and some of them are raw. Examples are `(Player)null` and `(UUID)id.get()`, `(MenuType)GuiMenus.SOPHISTICATED.get()` in three places, and casts on values that already have the right type. The lambda that builds the menu is also more nested than it needs to be. All of this hides the logic and produces raw-type warnings. I want this cleaned up with no change in behaviour. Opening, syncing and closing the hung storage menu, including the sounds and the buffer order, must work exactly as before.

Right now the method that opens the hung storage menu is noisy. It takes the UUID out of the Optional with a `(UUID)` cast. Both `level.playSound` calls pass `(Player)null`. It casts `GuiMenus.SOPHISTICATED.get()` to a raw `MenuType` and then assigns that to a `MenuType<HungStorageMenu>`, which is an unchecked raw assignment. The menu factory lambda has a block body that only returns a new `HungStorageMenu`. The related spots look the same. `fromBuffer` casts the decoded `ItemStack` and passes `(ChainConveyorBlockEntity)null` and `(ChainConveyorPackage)null`. `onUpgradeChanged` casts the result of `getTypeCategory(ItemDisplaySettingsCategory.class)` to the class it was just asked for. The client screen registration casts to a raw `MenuType`.

I plan to remove the casts that do nothing and to turn the raw casts into parameterised ones. Where `GuiMenus.SOPHISTICATED.get()` feeds a typed local, or the `event.register` call in `SophisticatedClient`, I cast to `MenuType<HungStorageMenu>`. That should clear the raw-type warnings while still compiling against however the registry entry is declared. In the `HungStorageMenu` constructor call inside `fromBuffer`, the parameter type is probably enough to accept the value without any cast. I also want the factory to become an expression lambda. That removes a brace level, and the close callback stays intact inside it.

The main risk is overload resolution on the bare `null` arguments. `playSound` has several overloads in `Level`, and one of them may also accept a nullable first argument. I still need to check that the call with eight arguments, whose first is a bare `null`, still binds to the same `Player`-taking method and is not ambiguous. The same check applies to the `HungStorageMenu` constructor, where two bare nulls replace the typed ones; it must have only one matching signature. I also leave the buffer encoding order alone (stack, UUID, NBT) because `fromBuffer` depends on it.

No behaviour changes, so what matters is a clean compile with no new ambiguity errors and fewer unchecked warnings. A manual or game test should confirm a few things. Opening a hung package plays the chest-open sound. The client menu decodes and shows the contents. Closing it plays the chest-close sound and triggers `setChanged` and `notifyUpdate` on the conveyor.